Text sizes in the Compose screens come from a colour-utility helper whose short name, `sp`, does not say what it gives back. Reading a call such as a card title size, one can't tell at a glance that it yields a text size rather than a colour or a plain number. We want that helper to have a name that says it produces a text size, used the same way everywhere. The rendered sizes must not change: same values, same look on every card, label and button.

Every text element in this card picks its size through `ComposeColors.sp`. The departure-to-arrival title uses 16, the trip duration 13, and both the direction label and the footer (the stop list, or "отменён" for a cancelled train) use 11. The returned long goes straight into the size argument of the text call. The helper sits on a class named for colours, and `sp` reads like a unit suffix more than a function. Beside `ComposeColors.accent` and the colour-scheme lookups, it is easy to misread. The size logic is not at fault. Only the name hides the intent.

I will rename the helper to `textSize` and change every caller in one go. I could keep `sp` as a second entry point next to the new name, but then the code would have two ways to get the same value, and the confusion would stay. The arguments stay exactly as they are, so each element keeps its value: 16, 13 and 11 here, and 11, 12, 13, 14 and 20 in the other cards and lambdas. Only the method name at the call site changes. One caller in the arrivals list passes the result as a line height of 14, not as a font size. A text-unit value still fits that slot, so the new name covers it. The other screens change with this card: the alarm card content, the list item, the action button, the arrivals content and the shared lambdas. Other callers elsewhere probably still use the old name and need a look, or the build breaks.

A test should confirm that the renamed helper returns the same value as before for the sizes used, such as 11, 12, 13, 14, 16 and 20. It should also check that the cards render with unchanged font sizes and line height. A build with no stray `sp` references is the main check.